ContactsService no longer compiles against the current networking layer. It imports RetrofitClient from the old `network` package and calls `QueryEncoder.instance`. Other services have moved to the relocated client and the Kotlin object accessor. Contact fetching needs to build and keep working like the rest of the repositories.

Right now ContactsService imports `network.RetrofitClient` and reaches the query encoder through `QueryEncoder.instance`. The client has been moved under `app.network`; ExternalShareService is switching its import to the same place. QueryEncoder is probably a Kotlin object, and from Java that is reached through its `INSTANCE` field. The Kotlin repositories call `QueryEncoder.buildQueryParams` directly, which fits that guess. So this file fails on both the import and the field. The fix is to point the import at `app.network.RetrofitClient` and use `QueryEncoder.INSTANCE`. I'm not adding an alias or keeping the old package around.

The rest of the file stays as it is. `RetrofitClient.INSTANCE.create` is already the method the others are moving to. The null-service path still returns null, and the URL building is untouched. A test should check that `fetchContacts` passes the built contacts URL and the encoded query params to `getContacts`. It should also check that it returns null when `create` yields no service.